Permission checks today only cover global permissions from a user's global roles. Access to a folder, template or release should come from the teams on it, or on the nearest folder above it that has teams, so users get rights per item rather than everywhere.

Right now PermissionChecker takes only a PermissionEnforcer and resolves global permissions: the admin passes, and everyone else is judged by global roles. To answer per-item questions, it needs the user's roles from RoleService and the teams on an item, looked up through ReleaseRepository, TeamRepository and SecuredCis. The cleanest way is to inject these through the existing autowired constructor. I keep the checks in PermissionChecker rather than growing PermissionEnforcer, which has no notion of teams. A caller then asks whether the current user may do something on a given id and gets a denial naming that id.

Widening the constructor breaks every direct construction. RolePermissionsResourceTest builds the checker by hand, so it must pass a RoleService, which I'll share with the PermissionEnforcer. It can pass null for the repositories and SecuredCis, because that test probably exercises only the global-permission path. The tests should pin down that global checks behave as before with the new constructor.